When a one-time-login booking returns to the main screen with a credit-card photo still processing, the informational dialog is built with the legacy message dialog and handed to the login controller's dialog handler through a call that doesn't fit the newer dialog stack. The dialog should use the app's current alert dialog. It should show the same processing message, footnote and OK button as before.

In MainActivity's activity-result handling, when the returned Intent carries EXTRA_OTL_IN_PROGRESS set to true, the code builds a dialog.MessageDialog.Builder. It sets message, footnote and negativeButton to string resources, clears negativeButtonHandler, and passes the builder to oneTimeLoginController.dialogHandler.showDialog. The dialog handler is an ErrorDialogController, and I'm moving the popup onto the app.dialog5 dialog family. That means AlertDialog2's builder and the controller's showErrorDialog entry point.

To keep the change contained, I'll import AlertDialog2 under the alias MessageDialog. That way the Builder().apply call site stays recognisable. Only the builder's property names change, to messageRes, footnoteRes, negativeButtonRes and negativeHandler. I'm assuming AlertDialog2.Builder exposes exactly those properties, and that showErrorDialog accepts that builder. Both still need checking. The alias could hide the type switch from readers, but it keeps the edit small.

The AutoDismissImageDialog branch for the non-OTL case stays as it is. A test should check that an OTL-in-progress result shows a dialog with the processing text, the footnote, and a single OK button that has no handler.